The metadata parser, like many other classes, still casts values to a type they already have. The main example is the `(ArrayList)` cast on the result of `resolveListForKey("results")`. These casts clutter the code, draw redundant-cast warnings, and suggest the APIs return looser types than they really do. They should go without changing any behavior.

In three callbacks the parser reads `closure.response` as a `CPJSONObject`, calls `resolveListForKey("results")`, and then wraps the result in an `(ArrayList)` cast. The other files follow the same pattern: `CloneListUtils.cloneList`, `NativeDataLayerUtility.getJsonList` and `resolveJSONForKey` all get cast to the type they appear to return already. A cast that only restates the static type adds nothing, and it can hide a real narrowing if a signature ever changes. I'll drop the outer `(ArrayList)` and keep the `(CPJSONObject)` cast on `closure.response`, because that one probably does narrow a looser field type. Dropping the cast is justified only if `resolveListForKey` is declared to return `ArrayList`. If it returns `List`, dropping the cast breaks the build, so I need to check the declaration.

Runtime behavior does not change. A cast of null passes silently, so the third site still needs its `resultsArray != null` check. The other two sites still call `size()` or `get(0)` without a null check, exactly as they do now. Beyond a clean compile with fewer redundant-cast warnings, the existing parsing tests should pass unchanged.